The utility helpers have been moved into new packages, and this fragment still imports them from their old locations. That includes KeyboardUtils, JsonUtils and ResourceUtils. It also calls the old DensityUtils.dp helper, which the consolidated DensityUtils no longer provides. As a result the fragment no longer compiles. It needs to import from the new packages and use the surviving dp-to-pixel conversion, with no change to layout or behaviour.

The fragment imports KeyboardUtils from app.keyboard, and JsonUtils and ResourceUtils from app.util3. It converts dimensions with DensityUtils.dp in seven places. When the keyboard is closed, the scroll container gets a fixed 130dp bottom margin. The image frame is sized from the aspect ratio: 90x120dp above 1.01, 200x120dp below 0.99, and 120x120dp otherwise. The same consolidation is rewriting other files onto app.util.JsonUtils, app.util7.ResourceUtils and a single DensityUtils.dpToPx. There, dp2px and similar variants are being folded into dpToPx, and ShareCardView already calls DensityUtils.dpToPx. So I point the imports at the new packages, taking KeyboardUtils from app.analytics. I also replace every dp call with dpToPx.

I keep the DensityUtils import in app.util3, because the other files keep using it from there. I could have added a local dp alias. That would leave yet another name behind while the point of the work is to have one helper, so I don't. I still need to check that dpToPx takes an Int and returns pixels as an Int with the same rounding as the old dp. The bottom margin and the Pair are assigned straight to layout params, so any difference would shift sizes. No logic changes here. A build check covers most of it. A quick UI check should confirm the 130dp margin and the three frame sizes still render as before.